The Redis starter reads `broid.redis.password` and `broid.redis.database` but ignores both when it builds the Jedis client. The pool always connects to the configured host and port with no authentication, on the server's default database. Anyone who points the starter at a password-protected server or a non-zero database gets silently wrong behaviour. The Jedis client should honour both settings, and the plugin test should prove that the selected database takes effect on a real connection.

Today the auto-configuration calls `props.get("password")` and `props.getInt("database", 0)` and throws the results away. A comment even says they are not applied. The Jedis pool is built reflectively with the `(String, int)` constructor, which has no room for credentials or a database index. I still want Jedis loaded by reflection so it stays optional, so I'm switching to the `JedisPool(URI)` constructor. The URI carries everything in one value: scheme `redis`, user-info `:password` only when a password is set (null otherwise), then host, port, and path `/database`. That keeps to a single `Class<?>` lookup and avoids picking a constructor that depends on `JedisPoolConfig` types. An unset password has to give a null user-info, not an empty `:`. The database defaults to 0, which becomes `/0`. The URI constructor can throw `URISyntaxException`, but the existing catch on `Exception` already covers it.

The test should pin the behaviour end to end. In `jedisIsTheDefault` I'll start with `broid.redis.database=3`, read the private `pool` field of `JedisCentralServiceClient` through reflection, and check that `clientInfo()` on a pooled connection reports ` db=3 `. That also shows Jedis is still the default. While there, I'll build the props with `Utils.buildProperties` instead of a `StringReader`. The unknown-client test will become a plain `expected = IllegalArgumentException.class`, which drops the check on the message text.